The handwritten parcel reader in CheckoutInfo reaches into PriceInfo and PointInfo through their CREATOR fields. That ties it to how those classes expose their parcel creators. I want the nested price and point info read back with no change to the byte layout, so checkout data still passes intact between screens.

Today the custom createFromParcel in CheckoutInfo reads the notice section first. It then reads PriceInfo inline with no presence flag, since it is non-null, then the coupon list, then a nullable PointInfo behind an int flag. The two nested reads call PriceInfo.CREATOR and PointInfo.CREATOR directly. Those classes are probably moving to, or already on, the @Parcelize plugin, so a hand-declared CREATOR companion is no longer the way to reach their creators. kotlinx.parcelize offers parcelableCreator<T>(), which resolves the generated creator however it is exposed, so I swap both calls to it. I don't switch to parcel.readParcelable, because that reads a class name and would change the wire format the writer side expects.

The flag logic stays as it is: a zero flag still means null for pointInfo, and priceInfo is still read unconditionally. The writer side of PriceInfo and PointInfo has to keep matching this order, and that still needs a look. A round-trip test should write and read a CheckoutInfo three ways: with pointInfo present, with pointInfo null, and with an empty coupon list. It should check that every field comes back equal.